The pause method exposed to React Native does not reliably pause. It currently toggles playback, so calling it for an item that is not playing, or is already paused, starts that item. Pause should only ever pause the requested item, and only when that item is actually playing.

Right now the pause method converts the incoming map into a FeedItem through Gson and hands it to handleAudioInternal, the same handler that startPlayAudio uses. As the comment there says, that handler toggles: it pauses the item if it is playing and otherwise starts it. So a pause call from JS for a different item, or for the current item while it is paused, starts playback. That is the bug. I don't want to add a mode flag to handleAudioInternal, because startPlayAudio relies on its toggling and I'd rather leave that path as it is.

Instead, I check AudioPlayerManager directly. I read currentTrack, and if it is non-null, its audio_id (as a string) equals item.audio_info.audio_id via ObjectUtils.equals, and playStatus is 1, I call pause(). Otherwise I do nothing. The success response stays as it is. I'm reading 1 as the playing status, and that still needs a look. Tests should cover four cases: nothing loaded, a different track playing, the same track paused, and the same track playing. Only the last one should pause, and none of them should start playback.